The widget's app-entry value class relies on helpers with unclear names for its null check, toString, hashCode and equals. A reader can't tell what these calls do without digging into other code, and the rest of the widget package is moving to standard Kotlin runtime calls. I want this class to express the same behaviour directly: the same field order in toString, hashing and equality; the same null check on the package name; and no dependence on those unclear helpers. The goal is code that can be read and reviewed without guessing.

Right now WidgetAppItem checks pkg through v8.k_2.f and compares pkgName, appName and iconBitmap through v8.k_2.a. Its toString hands a partly built StringBuilder to M_2.q together with color and a closing ")". Its hashCode folds fields through M_2.h and L1_2.d. The surrounding comments describe the intent: only pkg is null-checked, fields fold as h*31 + next in the order pkg, name, icon, durSec, color, and the three object fields are compared by value rather than identity. The helper names say none of that, which is the whole problem.

I want to replace each helper with what it evidently stands for. The check becomes Intrinsics.checkNotNullParameter with the same "pkg" label. Equality becomes Intrinsics.areEqual, which keeps the null-tolerant value comparison. toString appends color and ")" itself and calls toString(). In hashCode I write the arithmetic out. The name step becomes (hashCode + Objects.hashCode(appName)) * 31, using Objects.hashCode because name is stored unchecked and may be null. The durSec step becomes (previous + Long.hashCode(durSec)) * 31. I could instead write a fresh hash with Objects.hash, but that would change the values produced. Keeping the explicit fold keeps the results the same, assuming the helpers did what their argument order suggests, and it matches the pattern WidgetData uses.

iconBitmap.hashCode() is still called directly, so a null icon would throw from hashCode. equals, by contrast, tolerates a null icon through areEqual. I leave that alone here because it is a behaviour question, not a readability one, but it deserves a separate look. The imports change to match: the two helper imports go, and java.util.Objects and kotlin.jvm.internal.Intrinsics come in. WidgetData and UserPresentReceiver get the same treatment in the same pass, and any other callers of these helpers probably need a check.

A test should construct items and pin the exact toString text. It should check that equal field values give equal hash codes. It should confirm that a null appName hashes without failing. It should confirm that a null pkg throws. It should also confirm that changing any one of the five fields breaks equals.